The user passes repository no longer builds against the reworked passes API. The request parameters now say whether only active passes are wanted and how to sort them. The cache query is ordered by columns instead of filtered by ids. The Connect v3 data source and the request type have new names. The repository should use these shapes so the Passes page keeps loading active and inactive passes from the cache or the network, in the requested order.

Today UserPassesRepositoryImpl reads several things that no longer exist. It calls observe on the cache result, reads source.refresh from NetworkWithRefreshQuery, passes query.ids into cacheService.getPasses, calls remoteService.getPasses, and reads findPassesParam.isActive. FindPassesParam now carries activeOnly and sortBy. PassesQuery, built by PassesQueryMapper, has orderBy as column and ascending pairs and no ids. ConnectV3DataSource exposes getConnectV3Data. UserSitesRepositoryImpl already reads skipCache on the request, so the request type probably renamed that field.

The fix is to follow the new names and not add shims. The sites repository imports asCacheListFlow under its old name, so I import it as observe here too. That keeps the call site unchanged and keeps both repositories consistent. The network path maps each DTO with activeOnly and hands it to the cache as before. The control flow stays the same: with fetchFresh the passes come straight back without touching the cache. With isRemove the cache is purged for that active flag and then stored; otherwise the passes are just stored. The cache query swaps ids for orderBy, so getPasses on the cache service probably needs that parameter; I still need to check its signature and the SQL behind it.

Tests should pin three things. A NetworkWithRefreshQuery with skipCache set returns network passes and never writes the cache. Mapped passes carry the activeOnly flag. The cache query passes orderBy through and uses page times limit as the offset.